The open-server time labels in this news screen are unreliable. A server opening on the same weekday in another week of the month is labelled "今日". "明日" fails across a weekend or a month boundary. When the label is "今日" or "明日", the opening time is not printed at all, only the weekday.

Two other problems affect the reminder button. After a favourite is cancelled, the displayed item can still look set. A row that once hid the button for a past opening can keep it hidden when reused for a future one.

Labels, times and button state should be correct, matching the other list screens.

The label code builds `date` from `getKftime()*1000` and compares it with `today`. It matches on year, month and `getDay()`. `getDay()` is the day of the week, not the day of the month, so the "today" test is true for any date in the current month that shares today's weekday. The "tomorrow" test compares `getDay()` with `today.getDay()+1`. That can never match when today is Saturday, and it ignores month and year rollover. Both branches also create an HH:mm formatter but never append its output, so the time is missing.

I will compare with `getDate()`. For tomorrow, I will build a `tomorrow` Date from today's year and month with the date plus one, and compare year, month and date against it. The Date constructor normalises overflow, so the last day of a month or year rolls over correctly. Simply adding one to `getDate()` would not. Both branches then append the formatted time. I am leaving the existing timezone split as it is: the day comparison uses the device zone and the text uses GMT+8. GameInfoActivity, QH_KF_InfoActivity and KaiFuList get the same logic so the screens agree.

In the cancel path, `gd.setIslove(false)` updates the stored favourite, but `gamedes`, which the screen probably renders from, keeps its old flag. I will clear it too. For the reminder button, the code sets it GONE for past times but never sets it back. I will set it VISIBLE before the past-time check so reused views recover.

Tests should cover several cases:
- A timestamp a week before or after today in the same month must not read "今日".
- Saturday to Sunday and month-end to the 1st must read "明日".
- Both "今日" and "明日" labels must include HH:mm.
- After cancelling a favourite, the button must show `dn_btn`.
- A row showing a past entry and then a future one must make the button visible again.